The three loading-placeholder layouts in the news screen draw their vertical gaps, and everything after them, in the wrong place. Each placeholder row ends with a weighted Spacer, but the row is never properly finished. The height Spacer that should sit below the row, plus the logo and later rows, get composed as if they were still inside it. The composer's group nesting also becomes unbalanced. I want each placeholder row to close cleanly after its last Spacer, so the following content stacks below it in the column and composition stays well-formed.

In all three placeholder layouts, each row follows the same pattern. The composer opens the groups a Row needs, such as the replaceable group around `RowKt.rowMeasurePolicy` and the node for the layout. The row's children are emitted: placeholder `JavaCompose.Text` blocks with rounded backgrounds and weighted `SpacerKt.Spacer` calls through `rowScope.weight`. Straight after the last weighted Spacer, though, the code emits `SpacerKt.Spacer(JavaCompose.height(...))`, and nothing closes the row first. The height Spacer therefore lands inside the row instead of beside it in the parent column. In the third site, the two `endReplaceableGroup` calls that follow the height Spacer are probably meant for the outer structure, not the row, so the row's groups stay open.

The comment I am attaching names this spot as the outline's `Spacers.spacer` step: the row's last Spacer, then the row's five groups closed. The missing piece is that closing. I will add one shared call, `CompositionGroups.endGroups($composer2)`, after each row's final weighted Spacer. The alternative is writing five end calls inline at each of the three sites. That would be fifteen hand-matched calls, and one wrong count would quietly shift every later sibling. A single helper keeps the count in one place and makes the three sites read the same. The helper itself is new and lives outside this file.

The main risk is the count. Five has to match exactly what each row opens, which is probably a mix of replaceable groups and the node start. I still need to check each row's opening sequence against what the helper closes, especially the second row, which starts with `startReplaceableGroup(-1989997546)`. It also matters whether the helper ends the node with the correct call rather than a plain group end. If any of the three rows opens a different number of groups, a single shared helper would be wrong for that site.

A test should compose each placeholder without a group-imbalance error. It should then check that the height Spacer and the content after it are siblings of the row inside the column, not children of the row. For example, the logo should appear below the first row rather than squeezed into its weighted space.